When I redo the year in the car type step after already choosing an engine size and gearbox, the engine sizes offered for the new year are still narrowed by the old capacity and gearbox. Those fields get cleared anyway, so the list should include every capacity for the chosen brand, family and year. Otherwise valid options are missing.

In CarTypeConfirmHandler.showSummary, after the superclass call I read tvBrand, tvFamily, tvCapacity and probably tvGearbox, filter the family list with those values, and open the capacity picker inside a try that catches JSONException. Only after that do I blank tvCapacity, tvGearbox and tvModel. On a first pass those fields are empty, so the order doesn't matter. On a redo they still hold the old picks while the filter runs, which leaves only the entries that match the previous capacity and gearbox. The clearing is right; it just happens too late.

I'll move the three setText("") calls to directly after super.showSummary. The capacity text read right after is then empty, and filtering depends only on brand and family. The fields still end up cleared if showing the picker throws, which the old comment promised. I'll update the class comment to match. CarTypeModelHandler has the same ordering fault for gearbox, and I'll fix it the same way. A test should redo the year after a full selection and check that car.capacityArray holds every capacity for that year. It should also redo the capacity and check that gearboxArray isn't narrowed by the earlier gearbox.